On the One UI 2 incoming-call screen, answering a call only fades the deny button out. The invisible button still sits over the in-call screen, and a touch on that spot hangs up the call that was just answered. A tap there should leave the call connected.

After an answer, OneUi2IncomingCallActivity animates btnDeny to alpha 0 over 500 ms, but the view stays laid out and clickable. Its listener probably still runs the decline path, so a press where the button used to be ends the connected call. I could hide it with visibility GONE at the end of the animation. That would leave a 500 ms window while it fades, and it might shift the layout. Calling btnDeny.setEnabled(false) right where the fade starts closes the window at once and leaves the animation and the layout as they are. The answer button's own handling probably needs a look too, though it is not part of this problem.

The test belongs in SamsungStylesTest. It starts a call with style 1016, presses fabAnswerCall, and idles 1000 ms so the fade is done. Then it presses fabDenyCall and idles 3500 ms. It asserts that no tv_duration end panel appears, that fabEndCall is still shown, and that the activity is not finishing.